Every plain screen sets up its own title bar, finding the title text and wiring the back area to close the screen. The same few lines are copied across many activities and drift in form. One shared way to set title and back behaviour is wanted.

Right now BrowseGoodsActivity inflates layout_title_bar, casts tv_top_title to a TextView, sets "足迹", and attaches an anonymous View.OnClickListener to linear_left_back that calls finish(). GoodsDetailActivity, GoodsSharePosterActivity and WebActivity repeat this with anonymous classes. SignInActivity, MessageActivity, SearchResultActivity and UserLoginActivity do the same with lambdas. I'll add a small static TitleBar.setup(activity, title) in ui.widget. It sets the text, wires back to activity.finish(), and returns the title TextView. I'm not using a base activity, because GoodsSharePosterActivity and others already have their own shape, and a helper is the lighter change.

Returning the TextView matters for WebActivity. It updates the title from its WebViewClient, so there I read the URL first and pass it as the initial title. The edge case is a layout that lacks either id. setup would throw just as the inline code did, so each layout used still needs a look. Once the calls are replaced, imports like View and TextView become unused where nothing else needs them. A test should check that the title text is set and that clicking the back area finishes the activity.